Every Bluetooth service class has three lifecycle problems. Asking to turn notifications off still enables them. Calling connect again while a previous GATT client is still open leaves that old client open. After close(), the service keeps reporting itself as connected. Callers need disabling notifications to work, repeated connects not to pile up open clients, and the connected state to stay accurate after an explicit close.

In this service both notification helpers take a boolean, enabled in one and isEnable in the other. Both still always write ENABLE_NOTIFICATION_VALUE into the client configuration descriptor, so a request to disable ends up re-enabling notifications on the peripheral. The fix is to choose between ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE based on that argument. The existing writeDescriptor path and its asynchronous onDescriptorWrite handling stay as they are.

connect() assigns the result of device.connectGatt straight to mBluetoothGatt. Any earlier client is simply dropped without close(), so its resources stay allocated. I'll close the existing client just before the new connectGatt call. That is less invasive than routing through this class's own close(), which also nulls mDeviceAddress and could interfere with the address connect() is about to use.

In close(), the finally block nulls mBluetoothGatt and mDeviceAddress but leaves mConnected alone. Closing the client drops the callback, so no disconnect event will ever arrive to clear the flag. I'll set mConnected to false inside that same finally block, so it resets even when close throws. The other service variants (3, 5, 6, 16, 19) share all three defects and need the same edits. I should also check whether anything reads mConnected between close and the next connect.

Tests should cover three things. Disabling notifications should write DISABLE_NOTIFICATION_VALUE. Calling connect twice should close the first client. The connected flag should read false after close().